The "share my role" screen's binding class no longer matches the names used by the rest of the project. It still refers to the old view names on its base binding, the old skill and trace field names on the role detail model, and the old setters on the included title binding, so the share card does not build. It should refer to the current names so the screen builds again and shows exactly what it did before: same images, level, rank, name, role ID and role name, skill and trace lists, bold text, and a title in share mode.

This class wires the share-my-role layout to its data. The constructor clears the inflation tags on each view and sets the root tag before the first invalidate. executeBindings reads the skill and trace lists and their item bindings from roleDetail, then registers them for updates. It passes the volume info and modes to the included commonTitle and loads the paint and element icon into two image views. It then sets the grade, level string, level text and character name. Under the 0x40 flag it puts the title into share mode and applies font weight 1 to a fixed set of text views. Under 0x70 it loads the role share head URL and sets the role ID and role name.

The problem is that every reference to those base fields, model fields and title setters uses an old name: ivBackground, ivElement, ivRoleAvatar, nsvScroll, tvLevel, tvRoleLevel, tvName, tvBindRoleUid, tvBindRoleName, tvSkillDesc, and on the model skillListItemBinding, skillList, traceListItemBinding and traceList. On the title it calls setVolume and setIsShare. The base binding, the model and the title binding have probably been moved to new names already, so this class is the last piece that disagrees. I still need to check each of those declarations to confirm the exact new names and their types.

I could add the old names back as aliases on the base class or the model. That would leave two names for the same thing and hide the mismatch, so I'd rather point this class straight at the current names. Doing that keeps the constructor's tag clearing, the dirty-flag masks, the updateRegistration indices 1 and 2, and the order of the setter calls just as they are. Only the identifiers change.

The risk is mapping a value onto the wrong view, because the new names don't line up one-to-one with the old ones. The element icon now goes to avatarImage while the role share head goes to roleAvatar. The character name moves from tvName to titleText, tvRoleLevel becomes rankText, the role ID goes to serverText and the role name to nameText. I have to carry each value over to the view that replaces its old target, not to the view whose new name sounds closest. For the title, setText replaces setVolume and setEnabled replaces setIsShare. I need to confirm that setText takes the same type as charDetailVolumeInfo, and that setEnabled is the share-mode switch rather than View.setEnabled on the binding root. setEnabled(Boolean.TRUE) must reach a setter that accepts a Boolean and drives the share styling. Otherwise the title would quietly stop showing its share layout.

Some comments still use the old names, such as the "read roleDetail.skillListItemBinding" markers and the note that index 0 is the NestedScrollView passed to super as nsvScroll. They're harmless, but they no longer match the fields, so they're worth tidying if I touch them. The mboundView fields and rvTraceList keep their names, so nothing else in this class needs to move.

A test should inflate the share layout, bind a role detail with distinct paint, element icon, grade, level string, level text and name, and bind a role share with a distinct head URL, role ID and role name. It should then check that each value lands on the intended view. The skill and trace lists should come from the renamed model fields and update when those observable lists change. After a full invalidate, the title should be in share mode and the listed text views should use the bold weight.